In the coupon search results, scrolling to the bottom shows a loading spinner in the list footer and fetches the next page. If that request fails, nothing happens: the spinner keeps turning forever, the user gets no message, and an expired login is silently ignored. A failed page load should stop the spinner and say why, and a logged-out session should send the user to log in.

Today the scroll listener hides ll_nomore, makes the footer's avLoadingIndicatorView visible and calls lodaMoreData(). That method's _onError, _onErrorLocal and _onLoginOut callbacks are all empty. On failure, mData and pageNo stay as they are, which is what the doc comment promises. But the indicator was made visible in the listener and nothing ever hides it. The callbacks can't reach that view because it is a local in the listener, not a field.

I'll pass the indicator into lodaMoreData as a final parameter and hide it in both error callbacks. _onError toasts e.getMessage() and _onErrorLocal toasts the server message, the same way CheckReceiveActivity reports errors with ToastUtil.show. _onLoginOut calls logout(CouponSearchResultActivity.this), which I take to be the shared BaseActivity helper; I should check that it exists. I'll also update the doc comment to say the footer stops spinning on error.

Leaving pageNo unchanged on error matters: the next scroll to the bottom retries the same page. A test should fail a load-more request and check that the footer indicator ends up GONE while the item count and page stay the same.